Saving a cover letter has no way to report success back to the editing screen. The user should get a confirmation toast and be returned to the profile screen, just like saving objectives or sections. The click handler's import also needs to point at its current package.

CoverLetterFragment wires saveButton to a ClickHandler (case 9), and that handler probably launches SaveCoverLetterTask. The task has no callback on the fragment to run on the main thread once the write finishes. The other editors are getting the same treatment: TemplateNameFragment gains onSaved for SaveObjectivesTask, and AddSectionFragment gains onSuccess plus error hooks for SaveProfileTask. Each task is becoming a suspend (CoroutineScope) -> Unit so it can be launched directly. ClickHandler now lives in the clicks package, so the import has to follow it.

I'll add a public onCoverLetterSaved that runs ShowProfileContinuation's body through invokeSuspend with Unit. This mirrors the sibling fragments rather than putting the toast and navigation inside the task. That keeps the UI work in the fragment. SaveCoverLetterTask still needs a look to confirm that it switches back to the main dispatcher before calling the hook. A test should check that a successful save shows the toast and navigates back to the profile.